The shared UI-test helpers have names that read badly at the call site. The helper that collects one text view's value from every row of a list view is called as if it returned rows, when it really returns a single column of strings. The helper that hands a finished search screen's result back to the list screen has a name so generic that a reader cannot tell what it does. Across the trade and CRM suites, assertions should make clear what they are comparing and which step returns the search result to the list. Test behaviour must not change.

Today tests like ContractTest call rows(activity, listId, "txt01") and compare the result with asList(...) or check its size(). What comes back is the text of one named child view, such as txt01, txt02 or txt03, taken from each row in order. That is a column of the list, not its rows, so an assertion like rows(hub, R.id.recerveAbleListViewId, "txt02") equal to "实收：0" invites misreading. The call result(list, search), made after clicking submit_btn on a search activity, sends that activity's result back into the list so it re-queries. The bare name "result" does not say that. Nothing is broken; the names are just unclear.

I plan to rename the helpers to column and returnResult. I will keep their signatures and behaviour, so the change is purely a rename at each call site. I also considered keeping rows and adding a comment, but that leaves every call site just as confusing, and comments do not travel to the tests. I am keeping rowSet and tapRow as they are. rowSet probably does the same job as column but returns a set for order-independent checks, so a later rename might line it up with column. tapRow really does act on a row, so its name fits.

The helpers are used in ContractTest, ReceivableTest, ChanceTest, ProductTest and probably other suites. Every call needs updating in the same change, or compilation fails. I still need to check where the definitions live, whether in TradeTestBase, CrmTestBase or a common parent, and rename them there once. No assertion values change, so the existing tests are the check: they should compile and assert exactly what they did before. The ordered list comparisons still pin row order, and the size() checks still pin the row count.